The mod's namespace, "galmemex", is typed out as a literal string in many places: packet type identifiers, built-in container type ids, fallback container ids, and the logger name. The namespace should be defined in one place, so that every identifier stays consistent and a rename or typo cannot leave one of them out of step.

PreviewRequestC2SPayload builds its TYPE identifier with class_2960.method_60655 and the literal "galmemex". The other payload records do the same, and so do BuiltInContainerTypes.id, the chest fallbacks in CacheCapture and SearchService, and the logger in Galmemex. Galmemex already declares MOD_ID as "galmemex", so the duplicates add nothing. They only make a drifting typo possible. I'll reference Galmemex.MOD_ID everywhere instead. I'm not adding a local constant in each packet, and I'm not adding a helper in NetworkConstants, because either would just spread the duplication around again.

The value is identical, so every channel id keeps its resolved string and the wire protocol does not change. In this file that means galmemex:preview_request. Each touched file other than Galmemex itself needs an import of com.galmemex.Galmemex. Translation keys such as "galmemex.search.unknown_container" are a different kind of string and stay as they are. A test should check that each payload TYPE id still matches its expected namespace and path.